On API 34 and later, the text processor created in StateFlowCollector receives an empty set that probably cannot be modified or is shared between instances. Any later write from the processor could then fail or leak across instances. Each processor should get its own empty, writable set. Older releases should keep the fallback set.

When the channel is installed, StateFlowCollector builds a new FontEntry from the channel, the owner's spanFactory and glyphChecker, and a set chosen by SDK level. On SDK_INT >= 34 that set comes from IntArraySets.createEmptySet(). Below that it comes from ModifierUtilsKt.createFallbackSet(). The "empty" factory name suggests a canonical empty instance, probably immutable or shared. If FontEntry adds code points to the set it was given, the newer branch would either throw or mix state between processors. The older branch never hits this, because the fallback set is built fresh each time.

The smallest fix is to have the API 34 branch ask IntArraySets for a new, independent set and leave the version check and fallback branch alone. Defensively copying inside FontEntry would also work, but it affects every caller and changes ownership semantics, so I would rather fix the call site. I still need to check the other callers of createEmptySet for the same pattern. A test should build two processors on API 34 and mutate one set. It should assert that no exception is thrown and that the other processor's set stays empty.